The archive filter sync inverts the user's choice. When the "show archived locations" preference is on, including its never-saved default of true, the view model hides archived locations, and the reverse when it is off. The list should match the saved preference.

Right now the sync block reads the boolean "archive_show_archived_locations" from the prefs behind preferencesState, defaulting to true, and passes it straight into viewModel.setShowOnlyNotArchived. The two names mean opposite things. The preference says "show archived", while the setter means "show only not-archived". A stored true therefore turns on the only-not-archived filter and hides exactly what the user asked to see. The fix is to negate the value before handing it over. I could rename or flip the preference key, but that would change what users already have stored. Negating at the single point where the two meet keeps the stored values and the setter's meaning as they are.

The never-saved default needs care. It stays true, so with negation a fresh install now shows archived locations, which matches the existing comment about defaulting to true. Other readers of this key or callers of setShowOnlyNotArchived probably exist and still need a look, to make sure they don't already compensate with their own inversion. A test should check three cases: a stored true gives setShowOnlyNotArchived(false), a stored false gives true, and a missing key gives false.